The grammar screens no longer build against the shared back header. Callers pass `title` and `onBack`, and the back button now takes `text` where it used to take `contentDescription`. Make the header's public API match what its callers and the design-system button expect, so the module compiles and reads consistently.

Today `BackHeader` takes `title`, `onNavigateBack`, and a nullable `actions: (@Composable () -> Unit)?` that defaults to an empty lambda. It forwards `stringResource(Res.string.grammar_back)` to `ArtyBackButton` as `contentDescription`. Callers have moved on. The attempt screen calls `BackHeader(title = ..., onBack = ...)`, and the takes screen passes `onBack = onNavigateBack`. `ArtyBackButton` is now called with `text =` elsewhere. The header has to follow all three: rename the callback to `onBack` and pass the label as `text`. The header could instead keep both callback names, but that would split the naming again.

I also make `actions` non-nullable. The nullable type adds nothing when the default is already an empty lambda. It does still need a look at `HeaderRow`'s `actions` parameter to confirm it accepts a non-null composable, and at whether any caller passes `null` explicitly. The comment about screen readers can stay, since the localized string still reaches the button. The main check is compilation. A screenshot or UI test should also confirm the back label is announced and that clicking it calls `onBack`.